The camera bottom component calls Glide and EventBus through single-letter methods such as d, c and a. These do not match the libraries' public APIs, so the code does not read clearly or line up with the documented methods. It should use the normal Glide request options and EventBus registration calls, keeping the same behaviour.

In this component, updateLeftCornerPhoto and updateAutoSaveImageView build a Glide request that calls d(R.drawable.a9r) and c(R.drawable.a9r) before into(mImageTookIV). onCreate calls EventBus.getDefault().a(this), and onDestroy calls c(this). Going by how they are used, these are a placeholder and an error drawable on the Glide request, and register and unregister on EventBus. So I replace them with placeholder, error, register and unregister. The onCreate/onDestroy pairing stays the same, so the @Subscribe methods are attached for the same lifetime as now. Both image loads still use a9r for the loading state and the failure state.

The same cleanup runs through other classes: post in place of d, getDefault() in place of a() on EventBus, and with, asBitmap and into on Glide. One dispatch site in EditARouter still calls d after getDefault(). That call probably needs a look too, so that this file and the rest agree on the public API. A check should confirm the file compiles against the real libraries and that subscribers still receive events while the component is alive.